The text block in TextBlockLayout never shows the name or headline passed to bind: the title always comes out blank and the description is always empty. The layout should show both values when present and size itself to what is actually shown.

Right now bind ignores its name and headline arguments. Both emptiness checks call TextUtils.isEmpty on a literal null, so displayTitle and displayDescription are always false. The title is set to null, and the description gets "" because displayTitle is false. As a result, only the else branch of the layout logic that follows ever runs, and the max-lines tuning for the case where both are shown is unreachable. The doc comment even records this behaviour.

The fix is to test name and headline themselves, set title from name, and set description from headline when it is non-empty. I gate the description on displayDescription rather than displayTitle, because an empty headline should give "" regardless of whether there is a title. I also update the comment. Tests should cover name only, headline only, both (title max lines of 1 or 2 depending on alignRight), and neither.